The payment-type error path in PaymentTypeCallback prepares and shows its error dialog through calls named `m`, `a` and `b`, and it is unclear what they do. The same pattern recurs across other callbacks. I want the standard, descriptive fragment API names used so the dialog-showing code is readable.

When the payment-type request fails, PaymentTypeCallback does four things. It attaches an ErrorDismissListener to `fragment.errorDialog`. It hands the error bundle to the dialog via `m(args)`. It opens a transaction with `fragment.fragmentManager.a()`. It adds the dialog under the tag "errorPaymentForm" and finishes with `b()`. The variable is already typed as FragmentTransaction and `add` is already used by name. Only those three letter calls stand out, and they probably correspond to setting the dialog's arguments, beginning a transaction and committing it. I'll use `setArguments`, `beginTransaction` and `commit` so the code says what it does.

I could wrap this in a shared helper, but each callback differs. PaymentOptionCallback adds statusCode, uses the tag "error" and attaches no listener. So I keep each call site as it is and only rename the calls. The same change has to go through the sibling callbacks: PaymentOption, RegisteredData, States, Sms, SmsSend, PaymentResponse, TaxCalculation and ConfirmPayment. Some of them still import or reference the type `H`, and that becomes FragmentTransaction. Behaviour should stay the same: the tag, the listener, and the surrounding catch that swallows exceptions. A test should show that a failure adds a dialog tagged "errorPaymentForm" that carries the bundle's arguments.